The sub-classification book list is still built on the old request type from the bookrequest package. The audiobook API's classifyBooks call now expects the bookapi request type. The page has to build that type so it keeps loading books through the shared API.

The presenter builds a SubClassifyBookRequest and fills in the category id and sub-classify id from bean. It also attaches a SorterValueBean before handing the request to BookChargeApi. The static fetchSubClassifyBooks now takes a ClassifyContentRequest and forwards it to BookApi.classifyBooks, so the old type no longer fits that entry point. I could write an adapter that copies the old request into the new one. That would leave two parallel request classes to keep in sync, so I'll switch the presenter to the new type directly, changing only the import and the construction.

ClassifyContentRequest has setId and setSorter, and setSorter handles a null sorter by sending an empty sort type. I still need to confirm that setCategoryId and any paging setters exist on its FilterAlbumsRequest base, and check whether other callers of the old class remain before it goes. setTags joins the list, so a null list would probably fail. A test should check that classifyBooks receives the bean's category and sub-classify ids and the chosen sorter tag.